The SOAP library the app now builds against exposes its property metadata, values, null-skip sentinel and type constants under different member names than the ones this camera I/O state result class uses. As a result the class no longer compiles, and camera I/O state responses cannot be serialized or parsed. The class should work against that library again with exactly the same field order, types and loading rules as today. Its four fields also need to be declared under the service namespace the backend now expects, so the camera name, feature flags, LED state and output state reach the right service.

Today `CameraIOStateResult` adds four fields after whatever its base `WebMethodResults` reports, using `super.getPropertyCount()` as the offset. `getProperty` returns `CameraName`, `FeatureFlags` and `Output_1_State` directly, or `SoapPrimitive.NullSkip` when they are null. `WlledState` is returned as is, and any other index goes to the base class. `getPropertyInfo` fills in `type`, `name` and `namespace` on the passed `PropertyInfo`, with the string class for the three text fields and the integer class for `WlledState`. It then always calls `super.getPropertyInfo`. `loadProperty` reads `propertyInfo.value` and branches on `propertyInfo.name`.

The problem is that the SOAP library version we link exposes none of those member names. In that library the property's type, name, namespace and value are the fields `m`, `i`, `j` and `l`. The string and integer class constants are `PropertyInfo.q` and `PropertyInfo.r`, and the null-skip sentinel is `SoapPrimitive.l`. The names are unclear, but they map one to one onto what this class already uses. So the fix here is a direct substitution of each member, with no change in logic.

I could add a thin adapter around `PropertyInfo` and `SoapPrimitive` that keeps the readable names, or reach the fields through reflection. Both would leave this class untouched. An adapter, though, means wrapping objects that the envelope creates and hands back to us, and reflection hides compile errors until run time. The sibling classes `CameraInfo`, `ZoneList` and `ForecastWeatherInfo` are being moved onto the same members directly, including `g(i)` in place of `getPropertyInfo(i)` in their load loops. Doing the same here keeps all the generated-style classes consistent.

The behavior inside `loadProperty` has to come through unchanged, and I mean to keep its quirks exactly. A known name with a null value still returns true and keeps the previous field. A string field still becomes "" for a value that is neither `SoapPrimitive` nor `String`. `WlledState` is still left as is for any value that is neither `SoapPrimitive` nor `Integer`. The index arithmetic against `super.getPropertyCount()` and the trailing `super.getPropertyInfo` call stay exactly where they are. The name checks still call `equals` on the name field, so a property with no name fails the same way it does now.

The namespace is the one part that is more than a rename. This class gets the new service namespace for all four fields. However, `ZoneList` keeps its existing namespace and `ForecastWeatherInfo` gets a different one, so the namespaces are not uniform across the classes. I should confirm that the backend really serves camera I/O state under this namespace before relying on it. Beyond this file, the base `WebMethodResults` and the other serializable classes probably need the same member substitutions. Anything that reads `PropertyInfo` or `SoapPrimitive` by the old names still needs a look as well.

A test should build a `CameraIOStateResult` with null string fields and check three things. `getProperty` at base count plus 0, 1 and 3 should return the null-skip sentinel. Index base count plus 2 should return `WlledState`, and an index below the base count should still go to the base class. For each of the four offsets, it should check the type constant, the name and the new namespace that `getPropertyInfo` sets. Finally, it should feed `loadProperty` a primitive, a null, and an unexpected object for each name. That confirms the values are assigned, kept or reset to "" exactly as they are today.